Creating a dataset fails when its folder sits more than one directory level deep. On Windows, converted paths end up with doubled backslashes. When a dataset cannot be written, the log gives no reason why. Dataset creation should work for nested locations and give sensible Windows paths, and failures should be diagnosable from the log.

Right now the creation path checks whether the parent directory exists, and if not it calls Files.createDirectory. That only makes the last path element, so a location whose grandparent is also missing throws instead of building the tree. Switching to Files.createDirectories fixes this and is harmless when only one level is missing. In adjustFilePath, the Windows branch replaces "/" with the Java literal "\\\\". That is two actual backslashes, which is only right inside a regex replacement, and String.replace is literal. So each separator comes out doubled, and it should be a single "\\". The unix branch stays the same.

The write helper catches IOException and logs only the path, which throws away the cause. Passing e as a trailing argument lets the logger print the stack trace after filling the {} placeholder. That probably holds for the logger in use, but it is worth checking. The metadata refresh in DataSet swallows its exception the same way and should log it too. Tests should create a dataset under a deeply missing directory, and on Windows check that adjustFilePath of "a/b" gives "a\b".